Several Robolectric test classes each define their own private helper for clicking a Compose node by its content description. The copies differ in subtle ways. Some require the node to have a click action and some take the first match. Some let the clock run two seconds with a relayout on each step, and others idle for half a second or one second. The shared test helper object should provide this once, so every test clicks icon-only nodes the same way and waits the same way, and the copies stop drifting apart.

In ToolsJobTest, the private clickDescribed takes the first semantics node whose content description contains the text and invokes its OnClick. It does not check that the node has OnClick, so a non-clickable node with a matching description would make the lookup of SemanticsActions.OnClick fail. It then repeats requestLayout and a 50 ms idle of the main looper 40 times, the same loop that AppScreen.click uses. QuizModesJobTest, MeldungFormJobTest and AccountFixesJobTest (as tapDescribed) each have their own version, and AppScreen.back and MainActivityTest inline the same semantics query.

I plan to add a public clickDescribed to AppScreen. It will filter on both the description and the presence of OnClick, as most of the copies already do. It will also pull the stepping loop out into an idle function that click, clickDescribed and the quiz test can share. I prefer the stricter filter and the two-second relayout loop over the shorter single idles. The loop covers what click already relies on, since Compose only gets nodes below the root laid out after an invalidate. Having back delegate to clickDescribed with "Zurück" removes the last inline copy.

In this file I delete the private helper, import AppScreen.clickDescribed, and drop the now-unused semantics imports, the root import and TimeUnit. ShadowLooper stays imported because it is probably still used elsewhere in the file. One behaviour changes here: a matching node without OnClick is now skipped rather than picked. That should only help when an icon's description repeats in a non-clickable node. MeldungFormJobTest and AccountFixesJobTest now wait longer than before, which should be harmless. The existing tests, including the dialog decor-view case for "Grün", are what pin this down.